The reply bar on the live comment screen binds its views through bare integer resource ids. It also imports `android.support.design.R`, so `R.id.container` comes from the design library and not from the app. The integers only work while resource numbering stays exactly as it is. Any added or reordered resource can point a binding at the wrong view or at none, and binding then throws. I want every binding and click handler on this screen to refer to the app's own named ids, so the screen keeps working when resources change.

Right now the binding class for the live comment reply activity calls `Utils.findRequiredViewAsType` and `Utils.findRequiredView` with literal numbers such as 2131296652, 2131296939 and 2131296494. The one named reference, `R.id.container`, resolves through `android.support.design.R`. Every lookup is required, so an id that is missing from the layout throws with the quoted field name. The same numbers show up in the activity's `@BindView` annotations, its `@OnClick` array, the `switch` in `onViewClicked`, `setStatusBarColor` and `setContentView`.

The cause is that nothing ties these numbers to a resource name. They are only right for one particular resource table. Once the app's resources are regenerated, a number can stop matching the intended view. Bringing in the design library's R just to reach `container` makes this worse, because it couples the screen to another package's id class. The fix is to import `com.alex.e.R` and replace each literal with the matching named id: `fl_background_stateful`, `btn_toggle`, `iv_keyboard`, `btn_smiley`, `tv_shang`, `send_live_comment_replay` and `tv_input_title`. `container` then comes from the app's R. Some of these names read oddly next to their fields, for example `iv_keyboard` bound to an EditText. What counts is that each name is the id the layout actually carries, so I map them by the current values and do not rename anything.

The code suggests two other routes, and I reject both. Keeping the literals with comments next to them leaves the fragility in place. Keeping `android.support.design.R` and adding a second import does not work, because two classes named R cannot both be imported plainly. One app-level R is simpler.

The edge cases are about consistency. For each clickable view, the id passed to `findRequiredView` must be the same one passed to `castView`. The listener has to be attached to that same view, otherwise clicks on that view never reach `onViewClicked`. The `switch` on `view.getId()` needs compile-time constants. That works if `com.alex.e.R` belongs to the application module, and I should confirm it does, because library R fields are not final. `R.id.container` from the app's R probably keeps the same value through resource merging, but the layout still has to declare it.

This is not limited to one file. The activity itself changes together with it: annotations, the click array, the switch cases, and the color and layout resources `R.color.reply_status_bar` and `R.layout.activity_live_comment_replay`. The same literal ids also appear in `BaseReplyActivity_ViewBinding` and `BaseThreadReplyActivity_ViewBinding`, which should move to the app R the same way. `StartPromptFragment_ViewBinding` gets the same treatment, switching from `com.tencent.liteav.demo.R`. A test should open the activity with its layout, bind it, and assert that no required-view exception is thrown. It should then click `ivTools` and `chooseEmoji` and check that each one reaches the intended branch of `onViewClicked`.